The media chooser decides the "all" album title and the filter toast text by comparing the media type to bare numbers 0 and 1. This appears in both the chooser activity and its base class. If the router's media-type values were to change, the two copies would quietly drift apart. The checks should use the router's named image and video types, so every place agrees on what each type means.

Right now MediaChooserActivity checks `mMediaType == 0` to pick "所有照片", checks `== 1` for "所有视频", and treats anything else as "所有文件". The same checks appear in the toast that reports filtered items. BaseMediaChooserActivity builds the "all" Gallery name with the same 0/1 ternary. The labels for a given type are correct only while those literals match whatever ImageLibRouter.MediaChooserActivity defines for IMAGE and VIDEO. Those constants probably equal 0 and 1, but I should confirm that before relying on behaviour staying identical.

I'll compare against ImageLibRouter.MediaChooserActivity.IMAGE and VIDEO in all three places, leaving the else branch as the file fallback. I won't add a helper that maps type to label. The strings differ between title and toast, and keeping the comparisons inline is the smallest change. The title still has to be set after super.onCreate, because tvTitle is created there. A test should check that each type produces the expected title, toast and gallery name, including an unknown type falling back to "所有文件".